The key-based list mapping function in the sync code does not build. It calls Observable through a package that does not resolve against the project's RxJava 2 dependency, and its first branch uses a mapper that no longer fits. It should compile again and keep mapping list elements by key and offset.

Today `ListMapFunction.apply` switches on an id. Case 0 casts the argument to an Integer key, looks up the list for that key in `map`, and maps each element with `IndexedMapper(offset, 0, key)`. The default branch does the same lookup and maps with `d_2(offset)`. Both branches call `rxcore.Observable.fromIterable`. That package is probably not on the classpath. The neighbouring sync code already uses `io.reactivex.Observable`, so the fix is to import that class and use it in both branches. The existing comment still holds after the switch: a missing key gives a null list, and `fromIterable` reports that as an error rather than an empty stream.

For case 0, I plan to use `ComprehensibleMapper3(offset, key)` in place of the three-argument `IndexedMapper`. That assumes its constructor takes exactly the offset and the key, which I still need to check. The name `d_2` is unclear, but its constructor call stays as it is. Related files are being brought onto the same RxJava 2 API, so the whole sync package should compile together.

A test should cover three cases. Case 0 with a present key emits each element mapped with that offset and key. A missing key ends in an error. The default branch maps the looked-up list with the offset.